The audio activity has redundant casts in its playlist code. There is an explicit Object cast on the argument to servicePlaylist.matches, and an AudioItem cast on the result of the playlist adapter's getItem. They add noise and can hide type mismatches. Remove them without changing playback or playlist-handover behaviour, matching the sibling audio activity.

Two spots in this activity cast where the types should already line up. When syncing with the service, the code calls servicePlaylist.matches((Object) playlist). When picking a track to play, it casts adapter.getItem(index) to AudioItem. The upcast to Object is probably only there to steer overload resolution. If matches has a single applicable signature for a Playlist argument, the cast is dead weight. I still need to confirm that no overload taking Playlist exists, because dropping the cast would then send the call to a different method. The getItem cast only compiles cleanly without it if PlaylistAdapter.getItem already declares AudioItem as its return type. I should check that before removing it rather than assume it.

The surrounding logic stays as it is. The null check on the adapter still yields null, the item != null guard still decides whether anything plays, and the early return when the service's playlist differs and isSameAs fails is untouched. The other audio activity gets the same two edits so both stay consistent. A test should pin down that a matching service playlist still skips the index search, and that tapping a track still plays it.